The tab-title helper for text color and boldness lives under different package paths and names depending on the file. It is called setTextStyle in some places and applyTextStyle in others, and some files use a separate ViewStyler. The click callback is onAction in some files and onClick in others. This dialog and the editor screens around it need to compile against one helper, ui.LayoutHelper with setTextColorAndStyle, and one click callback name. Then the tab styling and the reset button keep working the same way wherever they are used, and nobody has to track several spellings of the same thing.

Right now this dialog imports LayoutHelper from the layout package. Each of its three tab adapters calls LayoutHelper.setTextStyle with the resources, a color resource, the TextView and a Typeface constant. Selected tabs get R.color.white_d9d9d9 in BOLD, and the rest get com.cy.router.R.color.gray_959595 in NORMAL. The reset button in the align tab is an anonymous ClickAction that overrides onAction. It installs a fresh PlaceBean and re-runs bindAlignTab so the controls reload.

The shared pieces are settling on one spelling. The helper becomes ui.LayoutHelper with a method named setTextColorAndStyle. Other editor classes are moving to that same import and method from util.LayoutHelper.applyTextStyle and app.util.ViewStyler. HslPageAdapter moves its ClickAction override to onClick. If this file keeps the old import, the old method name and onAction, it probably stops compiling. Worse, @Override may fail, or the reset handler may silently never fire if the superclass only dispatches onClick. So I switch the import, rename all six styling calls, and rename the override. The arguments stay as they are, because the new method takes the same four parameters in the same order.

I could add a deprecated setTextStyle alias, or keep onAction as a bridge in ClickAction, instead of touching every caller. That just brings back the split naming this work is meant to end. The call sites are few and mechanical, so direct renames are cleaner. The colors and Typeface values are left alone, so what the user sees should not change. The only risk is missing a caller. The compiler does not necessarily flag every remaining setTextStyle, applyTextStyle and onAction against the new API, so I still need a project-wide search to confirm none are left, including in the other files being updated.

For verification, the build should succeed. A check on one tab adapter should confirm that a selected tab renders bold in the white color and an unselected tab renders normal in gray. A test on the reset button should confirm that tapping iv_reset really triggers the reset and rebinds the align tab, which proves the onClick override is the one ClickAction invokes.